Every image or bitmap we send for labeling builds a brand-new ML Kit labeler client, even though the options never change. Repeated labeling calls therefore pay setup cost and leave behind clients that are never reused. We want all labeling requests, from both file URIs and bitmaps, to go through a single reused labeler, with callbacks behaving exactly as they do today.

Right now both recognizeImage and recognizeBitmap call ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS) inline and immediately call process on the result. Nothing holds onto that client. Every request creates a fresh one with identical default options and drops it once the Task is started. The options are constant and the class is a final holder of static methods, so a single static client initialized once serves both entry points. That is simpler than a lazily created, synchronized field. It is also better than passing a client in from callers, which would mean changing the public signatures.

The listener wiring stays the same: a success listener on TaskExecutors.MAIN_THREAD and a failure listener in the bitmap path, and the adapters in the URI path. Only the source of the client changes. Moving the client into a static field also moves its creation to class initialization, so any failure in getClient would now surface the first time the class is touched rather than inside a call. I need to check that class loading happens in a context where ML Kit is usable. The client is never closed, which matches today's behaviour. A test should confirm that successive calls use the same client instance and that success and failure still reach the ResultCallback.